A wallet page such as the card-contract SMS sheet needs the hardware back key to do something of its own, for example report the pay as given up, before it closes. Today every back press just pops the page stack or closes the host, so pages cannot react. Pages also need a simple way to show or hide a view by id.

Today BaseFragment.goBack calls getActivity().onBackPressed(). The host activity's onBackPressed pops the back stack, or closes the host when one page or none is left. A page has no hook into the back key. If I let the host's onBackPressed ask the current page first, then goBack must not go through onBackPressed any more. Otherwise a page that takes over back and then calls goBack or exitPage could loop back into its own handler. So I split the host's pop logic into backOnePage. goBack calls host().backOnePage() directly, and falls back to finishing the activity when there is no host. The host's onBackPressed looks up the fragment in mainContainer and checks it.

On BaseFragment I add interceptBack(), which defaults to false, and an empty onBackPressed(). Pages opt in by overriding both. Existing pages keep their current behaviour. I also add setVisible(id, visible), which sets VISIBLE or GONE and ignores a missing view. Tests should check three things. A page that intercepts receives the back key and the stack is not popped. goBack on that page still pops exactly one page. A host with a single page closes.